Two problems on the order confirmation screen. For a special vehicle type (car_type 2), the coupon row stays hidden, so the user never sees the message "特殊车型    暂不可使用优惠券" explaining why no coupon applies. The history-orders shortcut also opens the wrong order tab for the 综合 query (type 5). It should open the 车况 tab, which is where those orders are listed.

In the order confirmation screen, the car_type == 2 branch sets the text of yh_te to the special-vehicle notice. It also sets yh_lay to GONE, so the text is written but never shown. The fix is to make yh_lay VISIBLE in that branch and leave discount_re hidden as it is. The else branch is not part of this fix.

The history-orders handler maps type to orderIndex. Types 4 and 6 give type − 4, and every other type gives type − 2. For type 5 that gives 3, but 综合 orders are probably held under the 车况 tab at index 0. I considered rewriting the mapping as a table. Instead I'll add one special case, type 5 → 0, to keep the change small. Types 1 and 2 still give −1 and 0, and I leave those alone. HomeSearchActivity's his_order listener has the same formula, so it needs the same type 5 case, and both comments should describe it.

Tests should check that a special-vehicle order shows yh_lay with the notice text. They should also check that type 5 starts MainActivity with currTabIndex 2 and orderIndex 0, and that types 3 and 7 still give 1 and 5.